The arrow icon in the point dialogs is built lazily and cached in a static field, but the cache lives in an unclearly named holder, T2.a_2.g. Anyone reading the dialog code cannot tell which icon that field holds. The cached "Filled.ArrowUpward" vector should live where the Material icons library keeps it, so the code reads plainly and matches the other screens' icons.

Inside the PointDialogs composable, the code reads a static ImageVector from T2.a_2.g. If it is null, it builds the "Filled.ArrowUpward" vector with ImageVector.Builder on a 24 by 24 viewport, stores the result back, and passes it to IconKt.Icon, rotated by celula.n. The lazy-build logic works. The issue is that the cache slot's name says nothing about the icon, which makes the code hard to follow and keeps it apart from the library's own ArrowUpward icon. Other screens have the same problem with their close, folder, check and camera icons.

I point both the read and the write at ArrowUpwardKt._arrowUpward and import androidx.compose.material.icons.filled.ArrowUpwardKt. The null check, builder path and rotation stay as they are. I could replace the block with a library getter, as PointEditorLambda does with EditKt.getEdit, but here I only move the field and keep the inline build so behaviour cannot change. The backing field has to be reachable from this code, so I still need to check that it is. A test should confirm that the arrow renders and rotates as before, and that a second dialog reuses the cached vector instead of building a new one.